MooWebView still reaches Navigator and MooStyle through Java-style getters such as getCurrentActivity(), getFontFamily() and getFontSize(). These classes now expose plain Kotlin properties, so the view no longer compiles. It should use the new accessors and keep its behaviour exactly as before.

Navigator is a Kotlin object, and Settings already reads Navigator.currentActivity directly. MooStyle is now built with camelCase named properties such as fontFamily and fontSize in MooThemeManager. So the getter calls in MooWebView no longer match the API. I am only changing how the view reads these values. In shouldOverrideUrlLoading, the browser intent still goes through the current Navigator activity, and only when openLinksInBrowser is set and the URL starts with "http". In setStyle, fontFamily is still read and thrown away before the fixed "Avenir-Medium" is assigned. The fontSize null check and its toInt truncation stay as they are.

I will not add a Java-style getter back onto Navigator or MooStyle. That would keep two ways to reach the same value, and the other call sites are already moving to properties. A separate property on the view could shadow the style's fontFamily name, so it still needs a look. A test should confirm that http links open externally only when the flag is on, and that a fractional style size is truncated.